The history screen still refers to the old locations and names of the tab-change event and the drawable tint helper. Other parts of the app have moved to a single `events.TabChangeEvent` with a `getTab()` accessor and to one shared `app.util.DrawableTintHelper` with `resolveColor`. The history fragment needs to use the same classes and methods so it compiles and stays consistent with the rest of the app.

Right now HistoryFragment imports `app.events.TabChangeEvent` and `app.utils.DrawableTintHelper`. It colours the calendar selection with `getThemeColor` on the `myAccent70p` attribute, and in `EventTabChange` it skips loading unless `getPosition()` returns 2. ActivityMain now posts `events.TabChangeEvent`, which exposes the position only through `getTab()`. The shared helper in `app.util` offers `resolveColor`, which resolves the theme attribute and uses the resource colour when there is one, otherwise the raw data. The old references therefore no longer match what the rest of the code uses. The event mismatch also matters beyond compiling: EventBus delivers by class, so a subscriber typed to a different TabChangeEvent class would probably not be called, and the history loader would never start on tab 2.

The fix is to repoint both imports and call `resolveColor` and `getTab()`. The tab-2 guard and the `initLoader(0x0C, …)` call stay as they are, so an existing loader is still reused rather than restarted. I am not adding a compatibility alias for the old names, because the other files have already moved to the new ones. I still need to check that nothing else in this file uses the old helper methods. A test should post `TabChangeEvent(2)` and confirm the loader starts, post another tab and confirm it does not, and check that the selection colour matches the resolved accent attribute.